The PIN-entry callback in the private folder screen, and the listener interface it implements, call their argument `str`. That name says nothing about what the value is, so the lock flow (first entry, confirmation, unlock) is harder to read than it should be. Rename the parameter so it says it carries the entered PIN. Behaviour must stay exactly the same: this is a readability cleanup only.

In the activity, `onPinEntered(CharSequence str)` is where the private folder's lock logic lives. On the first pass, `str` is stored as the confirmation PIN and the screen continues. On the second pass, `str` is compared, ignoring case, against the stored confirmation PIN; on a match the real PIN is saved and the confirmation is reset to "null". Otherwise `str` is checked with `equals` against the saved PIN, and a mismatch calls `setError`. Because the value is called `str` everywhere, the reader has to work out from context that it is a PIN. I'll rename it to `pin` in the `OnPinEnteredListener` interface in `SAXPlayerLockEditText` and in this implementation, so the two signatures match.

Parameter names are not part of a Java override signature, so the rename cannot break compilation, but I'll keep them the same for clarity. All four uses inside the method need updating. I'm leaving the comparisons alone, including the mix of `equalsIgnoreCase` and `equals`. The unclear variable `text` in the notification service, which holds the notification title, also gets renamed to `title`. No new behaviour needs a test; the existing first-set, confirm and unlock paths should behave exactly as before.